On the project notice screen, tapping share, online customer service, or follow/unfollow before the project details have loaded (or after loading failed) can crash the app. These taps should do nothing until the data they need is there, rather than crashing.

The click handler assumes the detail reply has already arrived. The share_topic case reads project.getF_XMLOGO() to build the UMImage and uses the project's KEYID for the link. The customer case calls toCustomerService(), which probably reads project fields too, though I should confirm. The layout_follow case unboxes isFOCUS in if(isFOCUS). Both project and isFOCUS are probably filled in by the network callback. Before that, or if the request fails, they are null, and a tap throws a NullPointerException.

I'll guard each case locally: break out of share when project is null, call toCustomerService only when project is non-null, and add isFOCUS != null to the existing login and double-click condition. Guarding at the call sites keeps the other cases, such as back and pro_detail, working, which disabling the whole view until load would not. A test should tap each of these views before the detail reply arrives and check there is no crash and no request or share, then check normal behaviour after loading.